The app-wide context is reached through several different holders. Code imports `AppContext` from `core`, `app`, `app.context` and `app.core`, and reads it as `getContext()`, `context` or `instance`. This scattering makes it hard to tell which holder is set up and when. Every caller should reach the one application context the same way.

In this picture result fragment, `getScreenHeight` receives `AppContext.getContext()` from the `core.AppContext` import when it computes the screen ratio. That ratio decides which layout branch the picture gets, so it depends on that holder being initialised. Elsewhere the same idea lives under other packages and accessors. CameraDelegator does the identical screen-height lookup through `app.AppContext.getContext()`. Consolidating on `appcontext.AppContext` and its `application` property lets every caller share one source. I'm not keeping a shim per old package, because that would preserve the split the consolidation is meant to remove.

The change here is just the import and the one call. `application` should behave as a Context for `getScreenHeight` just as `getContext()` did, but I still need to check its declared type. Other callers across the codebase are being moved too. Once nothing imports the old holders, they can probably go, but that needs checking. A test should pin the ratio computation, so that a full-screen-shaped picture still chooses the same branch.